ReportingScope builds its coroutine scope through project-local wrappers: a `Checks` null-check helper, `coroutinecore` dispatcher and name classes, a `ContextScope` field type and an unclear `m0` combinator. This does not line up with the real kotlinx.coroutines and Kotlin runtime types the rest of the codebase is moving to. The class should use the standard library types directly while behaving the same: a supervisor-backed scope on the default dispatcher, named "NovaReporting".

Right now ReportingScope checks `preferenceRepository` with `Checks.checkNotNullParameter` and types its `scope` field as `scopes.ContextScope`. It builds that scope by adding `Dispatchers.Default` from `coroutinecore` to `SupervisorKt.SupervisorJob(null)` and then calling `m0` with a `CoroutineName("NovaReporting")`. `m0` is unclear, but from its use it clearly means context addition. The neighbouring classes (WooCheckManager, UpdatesHub, ReportingStateFlows) are being moved to `kotlinx.coroutines` and `kotlin.jvm.internal.Intrinsics` in the same pass. Leaving this class on the local wrappers would mean `ContextScope` and the standard `CoroutineScope` disagree wherever the scope is passed around.

I'll change the field to `kotlinx.coroutines.CoroutineScope` and use `Intrinsics.checkNotNullParameter` with the same parameter name. From Java, the dispatcher is reached with `Dispatchers.getDefault()`, and `m0` becomes `CoroutineContext.plus`. The unused `Checks` import goes away. I'm keeping `SharedHelpers.createScope` rather than calling `CoroutineScopeKt.CoroutineScope` directly, to limit the change. I still need to confirm that its return type is assignable to `CoroutineScope`. Anything else that reads `scope` as `ContextScope` needs a look too. A test should check that the scope's context carries the default dispatcher, a SupervisorJob and the name "NovaReporting", and that a null repository still throws with the message naming "preferenceRepository".